When a course group is mapped into the course-group data handed to the edit screen, its hours are not taken from that group. The call does not refer to the group at all and likely does not compile. The edit screen should receive the group's own schedule.

The mapper builds a CourseGroupData from the course group. It reads the id, the request flags, the name and the student counts from the group, and the assistants through courseGroup.CourseGroupAssistants(). The hours argument is the odd one out. It passes com.evrivo.edura.data.entity.CourseGroupHours() into toCourseGroupHours with the context, which names the entity type as if it were a method and has no receiver. The group's own hours never reach the converter.

The fix is to feed toCourseGroupHours from the group itself, using courseGroup.getCourseGroupHours(). I'm using the getter form rather than a CourseGroupHours() accessor in the style of the neighbouring calls because that is probably how the group type exposes the hours. That still needs a check now that CourseGroupData2.CourseGroup extends both GetCourseGroupsQuery.CourseGroup and CourseGroupData.CourseGroup. The two nulls and the mask 96 stay as they are.

I still need to look at how toCourseGroupHours handles null or empty hours. A test should map a group with several hours and assert that the resulting CourseGroupHours list matches them in order. It should also cover a group with no hours.